The music playlist dialog lives under two names: one in the app.playlistdialog package and one in the music tab's dialogs package. The click handler and the playlist coroutines should all use the single music-tab dialog class. That keeps dismissing the dialog and updating playlists tied to the same dialog.

In ClickHandler2, case 4 casts `target` to MusicDetailsDialog from app.playlistdialog, dismisses it, and then uses MediaUtils.currentToast. The coroutines that insert and remove playlist entries also hold a MusicDetailsDialog. Their debug metadata already points at com.ixronor.mkvvideoplayer.tabMusic.dialogs.PlaylistsDialogMusic, so the music-tab class seems to be the intended dialog. The old class is probably a duplicate that should go.

I am changing the import and the cast in case 4 to PlaylistsDialogMusic. The rest of that branch stays as it is: the null check, dismiss(), and the toast handling. In the coroutines I am retyping the dialog field and constructor and reading the music id through getMusicId() instead of the `musicId` field. That depends on PlaylistsDialogMusic exposing that getter.

Whatever creates ClickHandler2 with type 4 must now pass a PlaylistsDialogMusic, or the cast fails at runtime. I still need to check those callers. A test should open the dialog, trigger the case-4 click, and check that the dialog dismisses without a ClassCastException.